The boss reads its frame rectangles from a field on the game object called hitBoxes, which misdescribes it: those rows are the boss's animation frames on bossImage. The field should carry a name that says it holds the boss's frames, so readers stop mistaking it for collision data.

In Boss, reachesPlayer adds game.hitBoxes[frame][2], the width of the current frame, to x when it tests overlap with the player's idle frame. The class comment also says the boss's frames are the rows of hitBoxes on bossImage. Nothing about the array is specific to hits. It is the per-frame rectangle table for walk, strike, fall and hit, and the current name sends a reader looking for collision logic. I am renaming it to bossFrames alongside the related renames in Stage, Actor and the level test (enemy frames, enemyPositions, gameState, dialogue). I am not restructuring anything.

This is a pure rename. The overlap condition has to stay exactly as it is: the 15-px right trim, the 10-px left margin and the vertical gap under 16. The declaring class and every other reader of hitBoxes, including wherever the boss is drawn, probably need the same rename, so I still need to search for all of them. The existing boss-fight test in the level test should keep passing with only its field names updated, which confirms that the behaviour has not moved.